Our Compose screens read their alignment values from a holder in com.solretix.identity whose name, c0_2, says nothing about what it holds. Code like Modifier.align(c0_2.k) or contentAlignment = c0_2.k cannot be understood without opening the holder, and the same opaque name is used across flight info, registration, badges, phone input, seat cancellation and payment methods. Please give the holder a descriptive name and update every place that uses it. Layout and rendering must not change at all. This is purely to make these screens easier to read and review.

In this file the holder is imported from com.solretix.identity and read in many places. FlightListContent aligns the empty-result stub with c0_2.k and the marketplace button with c0_2.n. PurchaseCompleteState passes c0_2.u as an image's contentScale and aligns content with c0_2.o, c0_2.h and c0_2.n. RunningState centres its loader with contentAlignment = c0_2.k. DrataTorScreen aligns the checkout dialog with c0_2.k. The two content composables pin their price footers with c0_2.n. The nearby comments say the dialog is "centered" and the button stays "pinned to the bottom", so k is probably the centre value and n probably a bottom one. The holder name gives none of that away.

The goal is readability, so I only rename the holder, to Alignments, and keep every member name: k, n, o, h, u here, and s, r, q, p_2 and g in other files. Each call site keeps reading exactly the member it reads today, so no position can move. The member names are just as unclear, but renaming them as well would spread the work and make mistakes more likely. That can come later.

I considered leaving the declaration alone and using an import alias such as `import ... c0_2 as Alignments` in each file. That leaves the real name unclear at its source, and every file could choose a different alias. I also considered replacing the members with the standard Compose alignment constants directly. That would mean guessing what each letter maps to, from comments or behaviour, and one wrong guess would quietly move a widget. A plain rename avoids both problems.

One oddity is that u goes to contentScale, which is a scaling value and not an alignment. So the holder is not strictly a set of alignments, and "Alignments" is not quite accurate for every member. I still prefer it because most uses are alignments, and it is much clearer than c0_2. The other files show the same kinds of use: horizontalAlignment and verticalAlignment on Column and Row, contentAlignment on Box, the lower-level scope.a(k_2.c, Alignments.k) call, and the measure-policy call n_2.c(Alignments.g, false, composer). Every one of these needs only the identifier swapped.

Beyond this file, the declaration in com.solretix.identity has to be renamed, along with every importer across the registration, seats flow, composecore and finance-related modules. I still need to search the project for any remaining c0_2 references: wildcard imports, fully qualified uses, or string mentions in tooling or keep rules. A missed reference would either break the build or, if found by reflection, fail only at runtime. The other short names in these files, such as j_2, v_2 and p0_2, are separate holders, and I leave them out of this change.

Verification comes mostly from the compiler, since any missed reference fails to resolve. Beyond that, the screens should render exactly as before. The flight list's empty message and the checkout dialog should sit in the same place, the price footers and purchase button should stay at the bottom, and the registration and badge rows should keep their alignment. Any existing screenshot tests for these composables should pass without updated baselines. A final search for c0_2 across the project should return nothing.